The carousel composable no longer fits the rest of the module it lives in, so it does not build. The carousel model now exposes its slides as `components` rather than `items`. Cards are identified by a `key`, and the focus tracker lives with the cards. The selection callback delivers UI events rather than an index, and the indicator row has moved as well. The carousel should build against these interfaces and keep working as before. Focus returning to the group should land on the current slide, the indicators should sit at the bottom end, and the accessibility scroll-to-index action should still work.

Today `carousel` reads `carousel.items` to count the slides, pick the first one for the tracker, and choose which slide to animate in. It builds its tracker from `app.tracking.rememberComponentFocusTracker` using `componentId`. When the group gains focus it calls `onComponentFocused` with a whole item. It writes the selected index through `indicatorState.index`. Its default content is a `CarouselIndicators(carousel, indicatorState, autoScrollDelayMillis)` call. Its `onItemSelected` takes an `Int`.

None of that lines up with the surrounding code any more. `CarouselOtt` renders through `renderContent` and its slides are `components`, which are cards carrying a `key`. `CarouselIndicatorState` exposes `indexState` as a `MutableIntState` read through `getIntValue`. The indicator row is reached as `CarouselIndicators.instance.indicatorRow` with a count, the current index, a modifier, an initial index and composer flags. The slide composable takes `(EventBase) -> Unit` and passes it straight to the card. The Java-side recompose lambda calls `CarouselKt.carousel`.

I keep the function's shape and adapt each call site to the interfaces that already exist. I won't add compatibility wrappers back under the old names. I pin `@file:JvmName("CarouselKt")` so the class that other callers reference keeps that name whatever the file ends up called. The focus tracker and the indicator row are now called in the same form the other classes in this package use, with `currentComposer` and flag arguments passed explicitly. That form is unusual for Kotlin source, and it probably deserves a second look later. For now, matching the callers is what makes the pieces agree. The indicator modifier, aligned to `Alignment.BottomEnd` and padded by `CarouselDefaults.contentPadding`, matches what the existing items lambda already builds. When focus enters, the tracker now just records `setFocusedKey` with the current component's key.

Some behaviour has to stay the same. `first()` still throws on an empty component list, so the carousel still needs at least one slide, and the comment stays. The scroll-to-index action still accepts only `0 until itemCount` and returns false otherwise. Because of that bound, writing `indexState.intValue` directly is fine, and the wrapping logic in the state's own setters is not needed there. Slides are still chosen with `index % itemCount`. The saver default now passes the initial index positionally as `0`.

New imports cover `Alignment`, `padding`, `currentComposer` and the tracker's holder class, and the old tracking import goes away. Callers of `carousel` that passed an `Int` callback probably need a look. A test should check three things. First, gaining focus records the key of the component at the current index. Second, an in-range scroll-to-index updates the indicator index and an out-of-range one returns false without changing it. Third, selecting a slide forwards the card's event to `onItemSelected`.